When a class is added on the server after a staff type's classes are already cached, the cache never picks it up. Only existing rows get updated, so the new class is missing when the app is offline. Every class the server returns should end up stored locally.

In SelectClassActivity, when the response arrives, I check selectAllStandard(finalStafftype).getCount() once. If there are no rows, every standard is inserted. Otherwise every standard goes through updateAllStandardDetails. An update that matches no row changes nothing. So a class the server adds later, like a new division 9B, never reaches the table and is missing offline. I could re-check existence per class with a query. It is simpler to rely on the update's return value: if it reports zero rows affected, I insert that standard. That probably means updateAllStandardDetails has to return the affected-row count, which still needs checking in DatabaseHelper.

AllStandardFragment has the same pattern and needs the same fallback. I also want to close its cursors on every path there. A test should cache the classes, delete one class's rows to mimic the older state, fetch online again, then go offline and confirm the missing class is listed.